The library tests reach the bookshelf, listening history, my collection and my downloads by clicking internal view ids such as collect_layout, my_history_layout, my_collect_layout and my_download_layout. That ties them to how the layouts are built, not to what a user sees, so reshuffling the bottom bar or the bookshelf header breaks them even when the app still works. The tests should navigate by the labels on screen ("书架", "收听历史", "我的收藏", "我的下载") and still check the same behaviour: the same screens open, with the same counts and rows.

Right now each library scenario opens the bookshelf with click(main.findViewById(R.id.collect_layout)). It then opens the sub-pages through my_history_layout, my_collect_layout or my_download_layout, and click hands back whatever activity was started. These ids are container names inside MainActivity's tab bar and the bookshelf fragment's header. Any change to those containers, such as renaming, merging or turning a LinearLayout into a single TextView with a drawable, makes the lookup return null or the wrong view. The test then fails for reasons that have nothing to do with history, collect or download logic. The other suites are moving the same way. The home feed now reads "免费|完结|女生|男生|电台", so the layouts are being reworked, and id-based navigation is the brittle part.

I'll switch navigation to the visible text. That means clickText(activity or view, label), which finds the view showing that label and clicks it the way click does, returning the started activity. A user finds "书架" by its label, and the label is what the app commits to. The alternative is to keep chasing ids: update collect_layout and friends each time the XML changes. That just moves the churn into the tests, and it never checks that the label a user relies on is really there.

Scope matters. "书架" on the whole activity should hit the bottom tab. But "收听历史", "我的收藏" and "我的下载" could also appear elsewhere in MainActivity's tree, since the ViewPager keeps neighbouring tabs such as the Me tab alive. So for those I search only under the bookshelf's swipe_refresh. I'll do the same in the other suites wherever a label is ambiguous. "下载" in the book detail is looked up inside R.id.downLoad, and "已购买" under the shelf's swipe_refresh. The helper itself has to cope with two cases. One is that the label usually sits in a TextView inside a clickable parent, so it must click the nearest clickable ancestor, not the text view. The other is hidden or offscreen copies, which should be skipped. It should fail loudly when nothing matches, not click something random.

What stays the same: the assertions still read by id. Examples are text(main, R.id.collect_num), R.id.download_num, recycleViewHistory, listen_history, recycleView and uRecyclerView, and the del button on a row is still clicked by id. Those are data views, not navigation, and their ids describe content rather than layout structure. I'm only replacing the steps that move between screens. Every scenario keeps its assertions about which activity opens: CollectActivity for history and collect, MyDownloadListActivity for downloads, and PurchaseListActivity for purchases.

The other suites need the same treatment so that none of them still depends on the old tab ids. That covers the Me tab ("我的"), settings ("设置"), discover ("发现"), the limited-time offer ("限时特惠"), collect, share and resume in the detail page, the category label, and the home channel switches. I also need to look at where "书架" and the other labels are defined in the app resources, to make sure the strings match exactly.

The tests should pin down a few things. Tapping "书架" lands on the bookshelf with the history row visible. Each labelled entry opens the right activity. The history list keeps its emptiness across a restart, and after one the set-top book leads the bookshelf. The download count reads "1" and leads to the downloaded book. If a label ever matches two visible views in a scope, the test should flag it rather than pass by luck.